The nutrient tip dialog, like a few other screens, still has explicit casts that no longer do anything. It casts the result of `findViewById` to `TextView`, and it casts the value of `JSONArray.getString` to `String` before parsing the emphasis bounds. These casts are noise. Lint probably flags them as redundant, and they make the view setup harder to read. Please clean them up so the dialog looks and behaves exactly as it does now, with the same text, quit button and orange food emphasis, and with fewer warnings.

In `onCreateDialog` the dialog fills its labels by calling `view.findViewById` and casting each result to `TextView`. The exception is `recommendFoodMent`, which already skips the cast. Because `findViewById` is generic and its type is inferred from the assignment, the cast adds nothing. That `recommendFoodMent` compiles without one shows it. The emphasis loop has the same kind of leftover. It reads `foodEmphasis.getString(i)` and `getString(i+1)` and casts each to `String` before `Integer.parseInt`, but `getString` already returns a `String`, so that cast does nothing either.

I'm only deleting the casts. I'm not rewriting anything around them. The loop's start/end pair reading stays as it is, and so does the comment warning that an odd-length array makes `getString(i+1)` throw. Fixing that belongs in a separate change, because this one should not alter behaviour. The same goes for the `SPAN_EXCLUSIVE_EXCLUSIVE` span and the `#f89b00` color. The double space in `TextView  intakeText` is harmless, and I'll leave it so the change stays focused on the casts.

The same cleanup applies in other places. `CalorieFunFactActivity` casts `findViewById` to `WebView`. `FoodDetailActivity` casts a `NewInstanceFactory` to `ViewModelProvider.Factory`, which it already implements, so the `ViewModelProvider` constructor accepts it directly. None of this changes runtime behaviour, so a test has little to assert. It should be enough that the project compiles, the redundant-cast warnings go away, and the dialog still shows its texts and colors the emphasis ranges the same way for an even-length `foodEmphasis` array.